When the weekly data request fails, the pull-to-refresh spinner on the weeks screen keeps spinning forever, so the user cannot tell the refresh is over. Also, if the response has no work value, the screen crashes. Both should be handled without leaving the UI stuck or crashing.

Right now `onFailure` in `WeeksDataCallback` has an empty body. On a network error, nothing resets `weeksFragment.ptr_index_scroll`, so the refresh indicator stays on. The fix is to call `setRefreshing(false)` there, matching what the success path probably already does. I'm not adding error UI here. The goal is just to leave the screen in a usable state so the user can pull again.

In the success path, `data.getWork()` is split on the full-width colon with no null check. A missing work field throws a NullPointerException. Guarding with a null check and falling back to an empty array keeps the existing `work_spl.length > 1` branch. A null value then takes the same path as a value without a colon: the texts stay unchanged.

Tests should cover three cases:
- a failed request clears the refreshing state;
- a null work value doesn't throw and leaves `work_title` and `works` untouched;
- a value like "A：B" still splits as before.